The account list is backed by an address model. Credit, debit and balance are stored in fields named city, state and country. The details text is stored as postal code and the timestamp as landmark. Anyone reading the list adapter or its filter has to remember this mapping, and it is easy to wire the wrong value to the wrong column. I want the model's fields and accessors named for what they actually hold. The list should display, format and filter exactly as it does today. This is a naming cleanup, not a behaviour change.

Right now the adapter reads each row's values from `AddressDetails` through address-style getters. `getCity`, `getState` and `getCountry` go through `Double.valueOf(...).toString()` into the credit, debit and balance views, so "150" displays as "150.0". `getPostalCode` goes straight into the info view. `getLandmark` is the time. A literal "null" is shown unchanged. Anything else is parsed as yyyy-MM-dd'T'HH:mm:ss and reformatted to a 12-hour clock with an AM/PM marker. If that parse fails, the code falls back to the raw string and logs to Crashlytics. The filter lowercases the raw city, state and country strings and checks whether they contain the query.

Nothing is broken at runtime. The problem is that the names lie about the data. The model calls these values address parts, but the adapter treats them as ledger amounts and a timestamp. That invites mistakes whenever someone adds a column or touches the parsing code.

I could leave the model alone and document the mapping in comments. I could also introduce a separate account model. Comments don't stop the next person from calling `getCity` when they mean credit. A new class would mean duplicating `BaseModel` plumbing and changing the list's item handling. Renaming the fields in place is the smallest step that makes the code say what it means. The renames are country→balance, city→credit, state→debit, postalCode→details and landmark→timestamp, along with their getters and setters. `addressLine` isn't used in this adapter, so I leave it as it is, with a setter and no getter.

Every caller of the old setters has to move over too, most likely whatever code populates these objects from the server response. The fields are public, so I also need to check whether anything maps them by field name, such as a JSON library using reflection. If so, the renamed field names would change which keys get picked up, and that has to be confirmed before renaming.

Behaviour in the adapter must stay identical, including the awkward paths. A non-numeric amount still throws out of the numeric display. A null timestamp still ends up in the inner catch, because calling `.equals` on it throws. A search for "150.0" still won't match a stored "150", since the filter looks at the raw strings.

A test should pin these down with the new accessors:
- A credit of "150" renders as "150.0".
- A timestamp of "2020-01-01T14:05:09" renders as "2020-01-01 02:05:09 PM".
- A timestamp of "null" renders verbatim.
- An unparsable timestamp renders as the raw string.
- Filtering by "150" keeps the row and filtering by "150.0" drops it.
- The same checks pass for debit and balance, so each renamed getter feeds the right view.